The three quote column sets in QuoteColumns (QUOTE_ALL, QUOTE_BA_ONLY, QUOTE_BA_LAST) take their leading symbol column from OrderColumns. Building quote sets therefore pulls in the order column definitions. That no longer fits now that the column definitions are being regrouped. The symbol column should come from the instrument column group instead, so quote tables depend on instrument columns rather than order columns. The quote sets themselves should look and behave exactly as before.

Right now each quote set starts with OrderColumns.ORDER_TICKET_SYMBOL, followed by POSITION, and the Javadoc says plainly that building these arrays initializes OrderColumns. The column groups are being reorganized; in the broker service, for example, references to PositionColumns are moving to OrderColumns2. In that new layout the ticket symbol column belongs to InstrumentColumns, so the quote sets should read it from there. I am pointing all three arrays at InstrumentColumns.ORDER_TICKET_SYMBOL. I am not giving QuoteColumns its own symbol constant, because the arrays deliberately share constant instances. A separate copy would split the identity that other holders of the array, and code comparing columns, probably rely on. I am also updating the Javadoc so it names InstrumentColumns as the source and as the interface that gets initialized.

The main risk is interface initialization order. If InstrumentColumns refers back to QuoteColumns while QuoteColumns is initializing, a cycle could leave a null first element in these arrays, so that dependency still needs a look. Any remaining callers of OrderColumns.ORDER_TICKET_SYMBOL also need checking, as do the other files that switch to the new groups. A test should check two things for each of the three arrays: the first element is non-null and is the same instance as InstrumentColumns.ORDER_TICKET_SYMBOL, and POSITION is still the second element.